The premium screen's purchase handling runs on an in-house copy of Play billing internals. It reads raw purchase JSON fields, builds consume requests by hand and uses private error tables and task dispatchers. This is brittle, hard to read and out of step with the Play Billing Library that the rest of the premium flow is moving to. Purchase updates should arrive through the standard library listener, and unacknowledged purchases should be consumed through the library's normal consume call. The existing rules stay: only a successful response with a purchase list is processed, and acknowledged purchases are left alone.

Today `MultiCallback.handlePurchases` takes a `billing.BillingResult` and reads its `responseCode` field directly. For response code 0 with a non-null list, it checks each `Purchase` by reaching into its JSON object `c`. A purchase is treated as acknowledged when `optBoolean("acknowledged", true)` is true, so a missing field counts as acknowledged. For the others it pulls the token from "token", falling back to "purchaseToken". It fills a bare `ConsumeParams` and then repeats the client's own checks by hand: is the client ready, is the token empty, is the feature supported. Each failure logs an analytics event through `EventFactory` and reports to an `IntentWithOptions(8, …)`. If all checks pass, it submits a `ConsumeTask` with a 30000 ms timeout through `executeAsync` and a `TaskDispatcher`.

The root problem is that this class calls directly into the billing client's internal plumbing instead of its public contract. Nothing here should know about readiness checks, analytics event codes or task executors. The premium activity is now built with `BillingClient.newBuilder(this).setListener(new MultiCallback(6, this))`. `CodecHandler` becomes a `BillingClientStateListener`, and `ActionDispatcher` becomes a `ProductDetailsResponseListener`. So `MultiCallback` has to be a real `PurchasesUpdatedListener` for the client to accept it.

I'll have `MultiCallback` implement `PurchasesUpdatedListener` and rename the method to `onPurchasesUpdated` with `@Override`. The result code comes from `getResponseCode()`. The acknowledged check becomes `purchase.isAcknowledged()`, which replaces the JSON probe. For unacknowledged purchases I build params with `ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken())` and call `billingClient.consumeAsync`. The library performs the ready, empty-token and failure checks and reports them through the consume listener. Repeating them here would just duplicate what the client does. I could have kept the old helper classes and adapted them, but that would keep private types alive for no gain. The imports for the old billing types and `TaskDispatcher` go away. `IntentWithOptions` stays imported because other kinds in this class probably still use it. `TextUtils`, `Log` and `JSONObject` may now be unused in this method, so I should check whether anything else still needs them.

One behaviour needs care. Before, every unacknowledged purchase ended with `IntentWithOptions` kind 8 receiving a result, whether the consume failed early or completed. The new consume listener only prints the response code. I need to check what kind 8 did with `activityPremium` and the purchase. If it granted premium or showed a message, that step must move into the new consume callback and not be dropped. That callback may fire off the main thread, so any UI work should go through `runInBackground`, which posts to the UI thread. The rest of the method stays as it is: the loop, the `activityPremium.getClass()` call and the early `return`. I haven't examined the code-7 message path after the loop, but it should be confirmed to still read the code from the new result type.

Other pieces move with this. `CodecHandler.onBillingSetupFinished` queries "lifetime_jalnolin" as an "inapp" product through `queryProductDetailsAsync`. `ActionDispatcher.onProductDetailsResponse` launches the flow on the first `ProductDetails`. The build needs the Play Billing Library dependency. Any other callers of the old `handlePurchases` name have to be updated, and the kind-6 dispatch in `MultiCallback` should still route correctly when the client invokes the listener.

Tests should cover the following. Response code 0 with an acknowledged purchase triggers no consume. Code 0 with an unacknowledged purchase calls `consumeAsync` with exactly that purchase's token. Code 0 with a null list does nothing. Non-zero codes other than 7 do nothing. Code 7 still produces its message. A mixed list should consume only the unacknowledged entries.